The team home page fragment, like several other team and news screens, builds its server requests and image-loading settings from types with unclear names, imported from unclear package paths and filled through a one-letter method. This is hard to read and maintain. The screens should use the HTTP client library's request-parameter class and the image loader's display-options class under their usual names. The requests must send exactly the same fields as today.

Right now this fragment holds its image loading settings in a `c_2` field called `loadingOptions`. `loadHomeInfo` and `addLike` each build a `u_2` and fill it through `a(...)`: "ac" is "corpsnew", "operate" is "home" or "corp_addlike", and "id" is the team id or the liked item's id. Each is then handed to `NetworkUtils.post`. Nothing shows what `u_2`, `c_2` or `a` mean. Since they sit in the same places as loopj's `RequestParams` and Universal Image Loader's `DisplayImageOptions`, I'm switching to those types and to `put`. That lets a reader see at once what each request carries. I'm not wrapping the old types in helpers, because that would just add a layer over names nobody can read. The keys and values each request sends stay exactly the same, so the server should see identical payloads.

This can't be done in one file. Sibling fragments such as the information, honor, dynamic detail, resume detail and news screens use the same pair of types, so they switch together. Their `loadPage` methods assign `createParams()` to the new type, which means that base helper's return type probably has to change too. I still need to check `NetworkUtils.post` and `ImageLoaderUtils` so their signatures accept the library types. A test should capture the posted parameters for the home and like calls and check that "ac", "operate" and "id" arrive unchanged.